On the text message service application tab, none of the buttons respond to taps. Tapping confirm should open the car picker. Tapping the apply button, which has no view id, should validate the entry and submit it. Tapping btn_cancel should close the screen. None of these happen today, so users cannot finish an application from this tab. Please wire all three buttons to the hosting application fragment. If no fragment is attached, a tap should do nothing and must not crash. The history tab has the same gap and is being fixed alongside.

At present the binding for this tab only finds its views and clears their tags. Its executeBindings clears mDirtyFlags and does nothing else, so no button ever gets a click listener. The layout has a confirm button and btn_cancel, both reachable by id. The apply button has no id, so mapBindings never hands it to this binding. The slot count passed to mapBindings is 4, which means the apply button has no slot. I need that count raised to 5 so the tagged apply button lands in bindings[4], where I can cast it to a Button and clear its tag like the other views. I should check that the layout really tags that button so mapBindings puts it in slot 4.

For the clicks, I could give each button its own anonymous listener. The history binding has the same problem, though, so I'd rather both bindings share one shared click-listener class that carries a position-style source id. The binding implements that class's callback and switches on the id. Id 1 calls showCarSelectDialog on the model, id 2 calls validateAndSubmit, and id 3 passes the view on to the fragment's onClick. I build the three listeners once in the constructor and keep them in final fields, so each bind pass does not allocate new ones.

The callback reads this.model when the tap happens, not when listeners are attached. That means a fragment set after binding still receives clicks. If model is null the callback simply returns, so an early tap does nothing and does not throw. In executeBindings I now save the dirty flags before clearing them. I attach the listeners only when bit 0x2 is set, which probably happens only after a full invalidateAll, since the flags start at -1L. Because the listeners never change, one attachment per full invalidation is enough. I should still check that invalidateAll really sets that bit.

A test should inflate the tab with a fragment attached and check three things: confirm calls showCarSelectDialog, the apply button calls validateAndSubmit, and btn_cancel reaches the fragment's onClick with that view. With no fragment set, the test should perform each click and see no exception. It is also worth checking that bindings[4] really is a Button, so a wrong slot count or a missing tag fails loudly and not with a ClassCastException at runtime.